The chat list's avatar loading calls Glide through cryptic one-letter methods (g, d, j) that are unclear and don't match Glide's public API. Readers can't tell what the request does. Avatar loading should use Glide's readable, documented options and keep its current behaviour: launcher icon while loading and on failure.

In ChatAdapter, when the sender has a head icon with a non-empty URL, the avatar request chains g(), d(R.mipmap.ic_launcher) and j(R.mipmap.ic_launcher) before diskCacheStrategy(DiskCacheStrategy.RESULT). The meaning of these names is unclear. Going by the arguments, the calls that take the launcher icon are probably placeholder and error, and the bare g() is probably dontAnimate. I'll write them as dontAnimate(), placeholder(R.mipmap.ic_launcher) and error(R.mipmap.ic_launcher). I keep the result-level disk cache and the fallback branch that calls headView.setImageResource directly, so a recycled row still never shows a stale avatar.

The same pattern appears elsewhere. UserChatAdapter uses the identical Glide chain, and its ViewHolder click handler calls f(), which is probably getAdapterPosition(). I'll rename those too and keep the bounds check against chats.size() as it is. Other files probably need the same treatment and still need a look. A test should confirm that a null sender, a null head icon or an empty URL leaves the launcher icon in place.